The click listener on the list-loading screen still reaches the screen's views through the old binding field and letter-named slots. The binding now exposes named fields, and the activity holds it under its new field name, so these references no longer line up. Load and clear must keep working, with the typed list name read and reset as before.

Today the listener's load branch (case 2) reads pblActivity.binding and casts activityPblBinding.b to EditText. It lowercases that text with Locale.ROOT and passes it to startListLoad. The default branch clears the same EditText and calls startListLoad(""). ActivityPblBinding now declares descriptive fields such as listNameInput, autoUpdateSwitch and onlineSwitch, and PblToggleListener already reads the activity's binding as pblActivity.b. So this listener has to follow suit.

I only rename the accesses: pblActivity.b for the binding and listNameInput for the text field. I keep the null checks, the lowercasing and the calls to startListLoad exactly as they are. I map b to listNameInput because the field is cast to EditText and holds the typed list name. I should still confirm that PblActivity.onCreate fills listNameInput with the input view and stores the binding in b. A test should check two things. Loading passes the lowercased input to startListLoad. Clearing empties the field and loads with an empty string.